Building an unmodifiable map from a collection of objects means first filling a throwaway Map by hand, deriving each key and each value from an element, and only then wrapping it. Callers want one step that takes the collection plus key and value functions. If two elements give the same key, the later one should win.

Maps already offers unmodifiableMap(Map, Comparator), which builds an unmodifiable map from an existing Map. Before that step, every caller copies the elements of a collection into a temporary map, computing the key and the value for each one. I want a generic overload that takes the source Collection, two Functional.UnaryOperator instances for keys and values, and the key Comparator. It fills a LinkedHashMap sized to the source and then hands it to the existing overload. Delegating like that keeps the array-backed and string-specialised choices in one place rather than duplicating them.

I use a LinkedHashMap so the order of the input is kept until the existing overload runs. Its put also gives "last element wins" for duplicate keys, which I note in the javadoc. An empty source still goes through the existing path. A test should check that a duplicate key resolves to the later value and that the result rejects changes.